The playlist manager's error paths call broadcastError with every null argument wrapped in a String cast. This happens on save failures, load errors and cancellations, and expand errors and cancellations. The casts add noise and make readers wonder whether an overload needs them. They ask for a plain null, and the same pattern repeats across the sibling playlist manager classes. I want these call sites to read cleanly and consistently across all of those classes. The broadcast behaviour must stay the same: the same status, the same filename or playlist id, and null where there is none.

Today every failure branch in this service calls setStatus with an error or cancellation status (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING), then calls broadcastError with either a filename or a playlistId. The missing argument is written as (String) null. Casting null like this only matters when overload resolution would otherwise be ambiguous. That happens if broadcastError has another two-argument overload taking reference types. Before dropping the casts I still need to confirm that no such overload exists in any of the affected classes. If one does, a bare null would either fail to compile or, worse, quietly bind to a different method.

The fix I want is to pass null directly at each of these sites. That includes the savePlaylist fallthrough, the load cancellation and load error branches, and the several expand branches. In the expand branches playlistId is passed through unchanged, and it can itself be null when playlistToExpand is null. I'm not adding a helper such as broadcastNoFileError, because it would hide which argument is empty. A reader of these status branches benefits from seeing the filename or id slot explicitly. I'm also not changing broadcastError's signature, because that would ripple into every receiver of the error intent.

The same cleanup applies to the sibling manager classes. They share the pattern, including the broadcastError(null, null) case where neither value is known. Other call sites in the project probably still carry the cast and need a pass too. Because this is purely syntactic, the main check is that everything still compiles without ambiguity. A test should confirm that, in each error path, the broadcast intent still carries the expected status, the filename or playlist id where one exists, and null in the other slot.